Several helper classes, CheatingCheckUtils among them, declare local variables that are used exactly once on the next line, or declare a variable and assign it on a separate line. This adds noise without aiding readability. Tidy these spots so the code reads more directly, with behaviour left exactly as it is.

In CheatingCheckUtils, hasHookApp declares the packages list on one line and assigns it from getInstalledApplications(PackageManager.GET_META_DATA) on the next. The maps-reading loop stores line.lastIndexOf(" ") in n only to pass n + 1 to substring. I will declare and assign packages in one statement and fold the index lookup into the substring call. Each temporary is read once and its value never changes in between, so inlining keeps the same evaluation order and results. When a line contains no space, lastIndexOf returns -1, substring(0) still yields the whole line, and that case behaves as before. The ".so"/".jar" filter and the reader handling stay as they are.

I am applying the same inlining elsewhere: FastClickGuard's latency value, TabIndexManager's JSONArray, AdManager's render result, AccessibilityStateHelper's Handler and NotificationUtils' Notification. I am not moving anything more ambitious into these classes. A test should confirm that the collected library set is identical for sample maps lines, including one without a space.